When a DrumPicker is rebuilt by calling setTextItems or setImageItems more than once, it misbehaves. Calls to setPickerPosition still move the first picker ever built, not the one on screen. The divider band is also centred using a width summed over every picker created, so it drifts and grows with each rebuild. The wanted outcome is that position calls move the picker currently shown, and the band is centred on that picker's own width. This matters because callers rebuild items at runtime and expect the visible wheel to respond and look correct.

Today both setPickerPosition overloads cast pickers.get(0) to a SnapScrollView and call snapToPage or setOffsetAndPage on it. The existing comment admits that only the first picker built is moved, even after later setTextItems or setImageItems calls have added more. Both builders also do totalWidth += width, so totalWidth keeps piling up across rebuilds. The divider drawing centres the bitmap at view.getWidth() / 2 - picker.totalWidth / 2, so an inflated totalWidth shifts the band off centre.

The cause is that each build appends to pickers and adds to totalWidth instead of reflecting only the current picker. The least invasive fix is to target pickers.get(pickers.size() - 1) in both overloads and assign totalWidth = width in both builders. I could instead clear pickers on each rebuild, but other code may depend on the list's history. That needs checking, so I leave the list alone. The assignment keeps its current place, before the even-width adjustment, so an odd width still counts in full toward the band. I need to update the comments in setPickerPosition, in the divider drawing and in the text builder to match the new behaviour.

On edge cases, the pickers.size() > 0 guard still protects an empty list. With a single build, the last index is the first, so that behaviour is unchanged. One thing still needs a look: whether the most recently appended picker really is the visible one in every path. A test should build text items, then image items, call setPickerPosition, and assert that the last SnapScrollView moved and the first did not. It should also assert that totalWidth equals the latest width after repeated builds.